Several account and topic features are dead or broken. Tapping 点赞打赏 or a reply's coin button picks the post, but nothing appears: no amount chips, no note, no way to cancel. The amount a chip hands back is text, while the donate action expects a number. The reminders screen's check-in toggle cannot ask for notification permission on Android 13 and later. In account settings, "choose a photo" for the avatar does nothing. Some screens also fail to build because their state and callback arguments arrive under the wrong types. All of these should work end to end.

In the topic screen's non-empty branch, the code draws `FilteredPostList` and then the reply box. It never looks at `viewModel.selected`. The view model's `selectPost` fills the selected post, the amounts (`status`) and the note (`text`), but the screen never renders that pick. So I want a branch right after the post list. When `selected` holds a `Post`, it shows the note as `MetaText` if the note isn't blank. It then calls `showRewardDialog` with the amounts list and an empty selected string, so no chip starts highlighted. The choice goes to an `ActionCallback` that calls `donate(I)V`, and cancel is a `Bound` kind 2 on `viewModel.selected` with a null value, which writes null back and closes the pick. I give the two branches distinct group keys and close each one, so the composer's group structure stays balanced whether or not a post is picked.

`showRewardDialog` currently turns each amount into a string and passes that string to `onSelect`. The string is right for the chip label and for comparing with `selected`, but `donate` takes an int, so the callback would get the wrong type. I keep the string for display and comparison, and pass the original list item instead. For replies, the items are probably the post's tiers, which I expect to be numbers; I still need to check that the opening post's loaded amounts are integers too.

The reminders screen builds `DrawsLazyColumnBuilder` with null where the check-in toggle expects a launcher. I register a `RequestPermission` launcher through the same helper and give it a `Bound` kind 4 callback, which does nothing, because the toggle doesn't need to act on the answer. The launcher also has to go into the `changed` key, so the cached content is rebuilt if the launcher instance changes. The avatar row has the same problem: `picker` is null. I register a `PickVisualMedia` launcher whose result goes to a new `Bound` kind 21. Kind 21 does nothing when the picker returns null, which means the user backed out. For a real URI it calls `AuthViewModel.login(ProfileField.UPLOAD, "头像已更新", …)` with a kind 22 task. Kind 22 runs `UriBytesLoader.load` with the context read from `AndroidCompositionLocals_androidKt.b` during composition, the URI, and the continuation. Reusing `Bound` keeps every callback in one dispatch, and I'll update its kind documentation to cover 21 and 22. The rules list also gets a non-null argument built from `composer.hostView()`. I'm not sure exactly what that object provides, so I'll check what `LazyRulesLambda` does with it.

The remaining breakage is about types. `DnsSettingsScreen`, `PoolLazyContent`, `TaskRunner` and `FormStateCallback` declare their state arguments as `app.feed.MutableState`, but the values come out of composer slots as plain objects. Every state cell is one runtime type, so a small `ms` cast is enough, and it's better than changing each constructor. For the same reason, `LikeSharePanel` needs a constructor that takes the lower function names. Helpers `asF1` and `asF0` reuse the callback when it already has the target type and otherwise wrap it through `wrap`.

On the view-model side, `FeedViewModel.selectPost` now fills the amounts for replies directly and loads them for the opening post. Its init also points the `CommentViewModel` names at its own state cells, which the screen depends on. The `ms` casts are unchecked, so I'll confirm each slot really holds a state cell.

Tests should check four things. Picking a post shows the dialog, and the note appears only when it isn't blank. Tapping a chip calls `donate` with the numeric item, and cancel sets `selected` back to null. A null picker result makes no `login` call, while a URI result calls `login` with `UPLOAD` and a task that loads those bytes. Finally, the check-in toggle gets a non-null launcher.